Opening a theme preview breaks the live home screen's widgets. Building a theme in preview mode creates a clock, date, battery and gauge widget, and those preview copies take over the shared home controller's slots. After that, time, date, battery and meter updates go to the preview views rather than the real home screen, which can stop updating, or stay stale once the preview closes. Building a preview should leave the live home screen's widget references untouched, while building the real theme should register its widgets as before. This applies to every theme.

In this theme's layout builder, each widget is made through a factory that already gets config.isPreview. After each one is created, it is cast and written into a static field on Launcher.homeController: timeWidget, dateWidget, batteryWidget and meterWidget. These writes do not depend on the preview flag. A preview build therefore replaces the live references with views that belong to a throwaway preview hierarchy. That is the cause: whichever build of this theme ran last owns the controller's handles.

The fix I want is to make each of these writes conditional on !config.isPreview. The flag is already in hand and already describes the build, so the guard sits at the point where the damage happens. I could instead save the controller's fields before a preview and restore them afterwards. That relies on every caller remembering to do it, and it leaves a window where the handles are wrong. I could also give previews their own controller, but that means passing a new object through every theme. The guard is smaller and keeps real builds working exactly as they do now.

There are some edge cases. The cast happens inside the guarded statement, so in preview mode it no longer runs, and a factory that returns the wrong type no longer throws a ClassCastException during a preview. It still throws in a real build. The battery slot gets assigned twice here, first from the ring widget and then from the plain battery widget, and the second assignment wins. Guarding both keeps that ordering in real builds. Whether both assignments should exist needs a separate look. The same pattern is copied across the other themes, and some of them also set toggleWidget and textWidget, so every theme that writes to homeController needs the same guard. I still need to search for any builder that has been missed.

A test should build this theme once with isPreview true and check that the homeController fields keep their earlier values. It should then build with isPreview false and check that each field is set to the newly created view. Running a preview build after a real one should also leave the real build's references in place.